The COD parameter screen behaves badly in two ways. First, the polling failure counter is never cleared by a successful read. Scattered, occasional read errors over a long session therefore add up, and polling stops for good even though the device is responding fine. Only consecutive failures should stop polling. Second, the save path crashes the screen in some cases: when a field holds a decimal, non-numeric or very large value, or when the data loaded from the device is shorter than the data being saved. Saving should reject bad input with the existing out-of-range message instead of crashing.

Right now `failTimes` only ever goes up while the activity polls. In the read callback, a non-zero `result.code` increments it, and once it is greater than 5 the loading dialog is dismissed, the counter is zeroed and polling stops until `getAdData` succeeds again. The success branch never touches the counter. Six failures spread across an hour of mostly good reads have the same effect as six in a row. The fix is to set `failTimes = 0` as soon as `result.code == 0`. That gives the threshold its intended meaning, "more than five consecutive failures". I'll update the doc comment on the field and the comment by the threshold check to say "in a row", so they don't describe the old accumulating behaviour.

The save path checks each of the seven `sCODAD` strings with `toInt()` before comparing against 100000000. The read path parses values as floats, so a field can easily hold something like "12.5". `toInt()` then throws `NumberFormatException`, and so does any string that isn't a number or doesn't fit in an Int. I could wrap the whole block in a try/catch, but that would hide which value was bad and lump it in with unrelated errors. I'll add a small private helper, `isOutOfRange`, that uses `toIntOrNull()`. It treats a null result as out of range and otherwise applies the same `> 100000000` comparison. Unparseable input then shows the existing `txt_range_out_10000000` toast and returns early, just as an oversized number already does. Reusing that message is slightly loose wording for "12.5", but it keeps the change small. The write loop later calls `nowData[index]!!.toInt()`, which is probably safe once this guard passes, assuming `nowData` is built from these same strings; I should confirm that.

The second crash is in the comparisons `nowData[i] != oldData[i]`, both in the change-counting loop and in the write loop. `oldData` is filled from the device read. If no read has succeeded yet, or a read returned fewer entries, `oldData` can be shorter than `nowData`, and indexing it throws. Switching to `oldData.getOrNull(i)` treats a missing old value as different, so the field counts as changed and gets written. That is the sensible outcome when we have no known previous value. Padding `oldData` up front would also work, but it would spread sizing assumptions into the read code.

Edge cases to keep in mind: the empty-field check still runs first, so `isOutOfRange` never sees an empty string. Negative integers still pass the range check as before. An exact 100000000 is still accepted, since the comparison is strict.

Tests should confirm that an alternating fail/success sequence never stops polling, while six consecutive failures do. They should check that "12.5", "abc" and "99999999999" each produce the range toast without a crash, and that 100000000 is accepted. A save with an empty or short `oldData` should write every entry without throwing.